In the splash screen's permission flow, the dialog helper that appears when a permission is denied but can still be requested is called a "settings" dialog. Confirming it restarts the activity, and the settings advice actually belongs to the other, exit dialog. The grant-result loop also uses a bare `i`. Both names should say what they do, with no change in behaviour.

When a permission comes back denied, the code builds `permissionNames` by joining the denied names with no separator. Only whether that result is empty matters. If `showRationale` holds, it calls `showSettingsDialog` with a "please provide the permission" message. Otherwise it calls `showExitDialog`, which tells the user to enable permissions from phone settings. So the helper named for settings is not the one that sends the user to settings. Its comment says confirming "hands the activity to AppUtils", but what confirming really does is restart this activity so the permission request runs again. I'm renaming it `showRetryDialog` and rewording the comment to say it restarts the activity. I'm also renaming the loop variable from `i` to `grantResult`, because `i` looks like an index next to the real `index` counter.

The method is private, so the only caller to update is the rationale branch in this file. The dialog text and the branching stay exactly as they are. This belongs with the other clarity renames elsewhere in the project. A test should check two things. A denial with a rationale available should still show the retry dialog with the same message. A denial without one should still show the exit dialog.